The remote request classes, HomeRequest included, are written against unclear single-letter RxJava types (io.b.i, io.b.k) and a method named a. They also import models from the old api packages. They should use the real RxJava 2 single-source API and the current model packages, so the code compiles and reads clearly.

HomeRequest currently implements k<HomeResponse> and overrides a(i<HomeResponse> emitter). It imports QueryParams and HomeResponse from the Data.api packages. Those names don't tell a reader anything, and they don't line up with the rest of the data layer. The shape of the method is clearly RxJava 2's Single creation contract. So the fix is to implement io.reactivex.SingleOnSubscribe<HomeResponse>, override subscribe(SingleEmitter<HomeResponse>), and point the imports at Data.model3.QueryParams and Data.model.HomeResponse. I'm doing this rather than adding aliases or wrappers around the odd types, which would only keep them around.

The body stays the same: the home URL, the GET method, and how the emitter is passed on. The other request classes in the package (MyProfileRequest, CountriesRequest, the favorite and checkout calls) get the same treatment. A few of those also need sendRequest renamed to request on apiClient. I still need to check that HomeRequest's callback takes a SingleEmitter, and that callers build the Single with Single.create. A test should pin down that subscribing emits the parsed HomeResponse on success and reports an error on failure.